The shared content wrappers in the UI package have opaque names like labelContent and actionContent and sit in catch-all holder classes, so it's unclear which label or icon each screen gets. Each wrapper should say what it wraps and sit with the screen area that uses it, so the UI code is easier to read and maintain.

ButtonLambdas holds static Q.a_2 wrappers, each pairing a fixed int key with a content object and the flag false. contentLambda3 wraps SearchLabelSingletons.labelContent and contentLambda5 wraps ScreenLambdas.actionContent. Neither name says what the label is. The same problem runs through ComposableLambdaKeys' numbered lambdaKeyNN fields and MenuLambdas' itemLambda fields. I am renaming the SearchLabelSingletons content by purpose, so contentLambda3 keeps its key -711992889 and now points at registerLabel. I am dropping contentLambda5 from this holder rather than renaming it in place. Its content probably belongs with one specific screen, so it should move to a purpose-named class.

Every reader of contentLambda5 still needs a look. Each one must be moved to the new home, and the key 194878155 should come along unchanged if that entry survives elsewhere. The wrappers read other holders' static fields during class initialization, so those fields must already be set by then. A test should confirm that every wrapper is non-null after class loading, that each keeps its original key, and that no two keys collide.